VivoApi.getsInstance() is meant to return one shared instance, but two threads calling it together can each build a new VivoApi. One caller then ends up with a different object, and its channel-source listeners and login callback are lost. The singleton should stay single under concurrent first access.

Today getsInstance() checks sInstance for null outside the lock, then enters synchronized(VivoApi.class) and assigns a new VivoApi without checking again. If two threads both see null, both pass the first check and queue on the lock. Each then constructs its own instance in turn. The second overwrites the first. Anything registered on the discarded object is stranded, such as proxyLoginCallback or entries in mChannelSourceListeners, and mChannelSourceInfo is affected the same way. mUserInfo is static, so it is unaffected.

I am keeping the lazy double-checked form rather than synchronizing the whole method, so the common path stays lock-free. I am also not switching to an eager or holder-class instance, which would change when VivoApi is constructed. That needs two changes together. First, a second null check inside the lock. Second, making sInstance volatile, so a thread on the unlocked path never sees a reference to a partly constructed object. A test should call getsInstance() from several threads at once and assert that they all get the same instance.